The enum nested in FittingListFragment that picks between the equipment's current fittings and the ledger list is named Type2. That name says nothing about its purpose. Callers and tests should read clearly, with the same CURRENT and LEDGER behaviour as today.

FittingListFragment has a nested enum, Type2, with CURRENT and LEDGER. newInstance takes it and stores its name under the "type" argument. The fragment reads it back with valueOf, falling back to LEDGER, and sets it on FittingListViewModel.listMode. getFittingList picks the current list only for CURRENT and otherwise uses the ledger list. The name Type2 hides all of this, so I am renaming the enum to ListMode, which matches the view model's existing listMode property. I am not reworking the type into something else. The constants keep their names, so the "type" argument values and the LiveBus keys built from tag plus .name do not change.

Every reference has to follow: AddFittingActivity's two tabs (CURRENT with the equipment id, LEDGER with null), AddServiceContractFittingFeeActivity, CreateFittingActivity's bus posts, the view model, the comment about valueOf, and both job tests. The existing tests are enough to show that each tab still resolves to the right mode.